The assessment quiz screen still refers to the old names for the mobcast content contract and for the network helper. Elsewhere in the app these have been renamed, and the broadcast contract name now covers other tables. As a result, this screen no longer lines up with the rest of the project. Liking or unliking a mobcast quiz should update the mobcast row, and quiz answer submission should go through the same shared client as the other quiz screens. The category behaviour and request contents should stay exactly as they are.

This activity touches two outside names. When it submits a finished quiz, it calls NetworkApi.requestJsonObject. For the training, QuestionBank and quiz_module categories it posts to the answers endpoint with a payload built by ApiRequestBuilder.buildTrainingQuizSubmit. For the mobcast category it uses a payload from buildBroadcastQuizSubmit. In the like and unlike paths for the mobcast category, it writes _mobcast_is_like and _mobcast_seen_no through BroadcastContract.CONTENT_URI, keyed on _mobcast_id. The quiz_module branch and the other categories use their own contracts, and I am not touching them.

The rest of the codebase is being moved onto new names. The mobcast table is now reached through MobcastContract, as in AwardDetailActivity and QuizActivity, which update the same _mobcast_id rows. BroadcastContract is being reused for a different table: NotificationCenterFragment now queries it with _moduleid and _broadcastid. If this screen kept BroadcastContract, its like and unlike updates would probably go to the wrong table, or fail to compile once the old meaning is gone. On the network side, QuizActivity already calls ApiClient.requestJsonObject, so the shared helper is ApiClient. This file's NetworkApi import needs the same swap.

The approach is a straight rename of the references. I keep the same method name, argument order, request method code, URLs, payload builders, TAG and trailing nulls. Only the owning class changes. It would be tempting to also fold the identical training and quiz_module branches together, or to tidy the duplicated ContentValues blocks in the like and unlike handlers. I am leaving both alone so this change stays a pure realignment of names with no behavioural risk. The BroadcastStore import has nothing to do with the contract rename, so it stays as is. I should still confirm that ApiClient.requestJsonObject takes the same six parameters in the same order as the old NetworkApi call. QuizActivity's calls pass 1 and then a URL or null first, which fits, but I want to check the tail arguments as well.

For edge cases, the key point is that MobcastContract exposes the same column names (_mobcast_is_like, _mobcast_seen_no and _mobcast_id) as the table this code wrote to before. If any column was renamed in that contract, the update would silently match zero rows. Category matching stays case-insensitive through equalsIgnoreCase. Any category outside the handled ones still falls through to whatever code follows the submit branches. After the edit I also need to search this file for any leftover BroadcastContract or NetworkApi use beyond the spots I know about.

A test should pin down three things. First, liking a mobcast quiz sets _mobcast_is_like to true and writes the like count into the row whose _mobcast_id equals the quiz id, through the mobcast content URI. Second, unliking sets the flag to false on that same row. Third, for the training, QuestionBank and quiz_module categories, submission still hands ApiClient.requestJsonObject the answers endpoint and the payload built from the questions, points, time taken, the attempt count plus one, the module id and the elapsed time, with the request method code unchanged.